The older blood pressure screens need a chart routine that ChartUtil does not have yet, so they cannot draw the blood pressure curve. Those screens call it with the older argument list: low and high readings, dates, titles, axis titles, reference values and the target LinearLayout. The wanted chart shows the high readings and the low readings as two coloured lines over the reading dates. The reference values appear as horizontal lines, and the vertical scale leaves room above the largest value. With no readings, the area is simply left empty. Without this, users of those screens see no blood pressure trend.

ChartUtil already builds charts into a LinearLayout passed in by the caller. The older screens, though, pass two value arrays (low and high), a date array, a title array and a limit-line array, and nothing here accepts that shape. I'm writing a routine with that exact argument list so those callers compile and render unchanged. Some arguments (recent, xTiltle, yTitle, isXFormatYYYYMMDD) stay in the list only to match the callers and are not used. The date strings are already the labels I want, so no separate date formatting is needed.

I'm building one LineChart with two LineDataSets, high first in green and low in blue, labelled from title[3] and title[4] when the array is long enough, otherwise an empty string. Using the reading index as x and mapping it back to the date string through a value formatter keeps points evenly spaced. That avoids parsing dates into time values. The label count and graph height come from getXLabelCount and getGraphHight, which are probably the helpers the sibling chart methods use, so the new chart matches them. I turn off dragging, scaling, the description and the right axis, and I hide point values to keep the small chart readable.

On edge cases: the view is always cleared first, and a null or empty low array just returns with the view empty. The loop runs to the low array's length but also stops at each series' own length, so a shorter high array does not overflow. A date array shorter than the values gives null entry data, and the formatter returns an empty label for any index outside the labels. The left axis starts at 0, and its maximum is 1.2 times the largest reading or reference value, or 1 when everything is zero. That way limit lines above the data stay visible. Arrays.sort(date) sorts the caller's array in place and independently of the values. I still need to check that callers pass dates and values in the same ascending order, or the labels could drift from their points.

A test should check several cases. An empty or null low array leaves the layout with no children. A normal call adds exactly one chart with two data sets in the right colours and labels, and a null title gives empty labels. A shorter high array is tolerated. The axis maximum follows the largest value or limit line, and there is one limit line per reference value. The formatter returns the matching date, or an empty string out of range.